Our Robolectric journey tests run the app many times in one JVM, and state that should die with the process leaks from one test into the next. Koin's global context is still started when the next test launches the app, and top-level flags such as the start screen's button visibility, the saved animation progress and the upload service's in-progress flag carry over. We need a clean app for every test. The harness should also record what the app hands to other apps or system screens, such as shares, mail and links, so tests can check it. Activities started with a clear-task flag should close the screens beneath them.

The harness in RunApp drives the app through a Driver that holds a stack of screens and opens each intent the app starts. Tests share one JVM, so anything tied to the process's lifetime stays alive across tests. That covers Koin's GlobalContext, the top-level vars in StartActivity's Kotlin file, and the companion flag on UploadingFileService. A second test that launches the app probably hits a Koin "already started" error, or it inherits a half-finished upload or a visible button from the previous run. The conversion test and the added PdfToolsJobsTest cases launch the app several times in a row, and that is where this starts to matter.

I'll add a static endProcess that tests call from @After. It stops Koin and puts those top-level values back to their defaults: setButtonVisibilty(false), setSavedAnimationProgress(0f) and UploadingFileService.Companion.setInProgress(false). Forking a JVM per test would isolate state more completely, but it is slow and changes the build setup. An explicit teardown also lists what counts as process state, and I can extend it as more such globals turn up. I still need to confirm that those defaults match the initial values in the Kotlin sources.

In open(), intents for other packages are currently only printed. I'll also append them, in order, to a public outside list on the Driver, so a test can assert on the share or mail intent the app handed off. The existing print and the all-files-access grant keep their current behaviour.

Separately, a screen that starts an activity with FLAG_ACTIVITY_CLEAR_TASK expects the back stack below to go away, and right now the old screens just pause. Before building the new activity I'll finish every screen on the stack. The existing pause/stop of the top screen still runs afterwards, and it is guarded by isFinishing, so an already-finished top is not paused again. Tests should pin down three things. Consecutive launches within one class must succeed. An outside intent must show up in the outside list. After a clear-task start, the new activity must be on top and the earlier screens must be finished.